The notification "mark as read" task (and its sibling tasks) can only be run by calling its execute method. Callers that launch coroutines want to hand the task itself over as the coroutine's suspend block. The task's behaviour should stay unchanged, including the initial wait and cancellation.

Today NotificationReadTask is a plain class. It holds the view model, tag, channel id, title, body and priority, and it has one suspend function, execute. execute first waits 500 ms; if the calling coroutine is cancelled during that wait, the update is skipped. Code that wants to launch the task has to wrap it in a lambda that calls execute. So the task cannot itself be passed where a suspend (CoroutineScope) -> Unit block is expected, for example to launch.

I'll make the class implement suspend (CoroutineScope) -> Unit and add an invoke override that simply delegates to execute. The scope argument is ignored, so execute, its delay and its cancellation behaviour stay as they are. I'm also adding a secondary constructor that takes an extra nullable Continuation and discards it. It appears to match how suspend-lambda classes are usually constructed with a trailing completion argument, but whether any caller relies on that needs a look. NotificationHideTask and AppUpdateCheckTask get the same shape. A test should check that launching the instance runs execute, and that cancelling during the 500 ms wait still skips the update.